The 588×350 logical screen size is hard-coded as bare numbers in the parallax cloud spawning and ground-item placement. The parallax should use the project's shared screen dimensions, so that a change to the resolution does not leave these layers at stale coordinates.

Right now PPParallax spawns clouds at tx = -50 - random*588 and ty = 350 - (55 + random*25). For ground items it flips ty with 350 - ty, so a 297 becomes 53, and then lowers the item by half the sprite height. Both 588 and 350 are the logical app width and height, copied in as literals. The same numbers appear in input mapping, the viewport resize, panels and tweens, and those places are moving to the shared constants in PP at the same time. The parallax needs the same treatment, or it will drift if the resolution ever changes. I'll import app.core.PP and use PP.APP_W and PP.APP_H. I won't use WORLD_W/WORLD_H here. The parallax is screen-space decoration, like the panels and tweens, while WORLD_* probably belongs to gameplay bounds such as entity limits and the ceiling.

Behaviour should not change as long as APP_W is 588 and APP_H is 350. The comments still quote the concrete ranges: tx in -637..-50, ty in 270..295, and the 297→53 example. Those numbers stay correct only while the constants hold those values, which I should note. The first cloud forced to -50 is unaffected. A test should pin down that, with the current constants, spawned clouds stay within the old tx/ty ranges and a ground item at 297 still lands at 53 before the half-height offset. Because these expressions mix int and double, I also need to check whether PP.APP_W and APP_H are ints or floats, so that the (int) casts give the same results as before.